The suspend action runner only accepts a callback of the project's own no-argument action interface. Callers with an ordinary Kotlin lambda have to wrap it in that interface first, which is awkward and out of step with the rest of the code. The runner should accept a plain Kotlin no-argument function and invoke it after the animation finishes.

Right now `SuspendActionRunner` stores its action as a `NoArgAction`. It casts to that type in three places: when the create path rebuilds the instance from its `third` argument, and at the two points after animating where it invokes the action before returning `unit`. One of those points is the resume branch for state 2. The other runs after `AnimatedValue.animateToDefault` returns without suspending. Moving to the standard function type `() -> Any?` means callers can pass a lambda directly, with no adapter object. Keeping `NoArgAction` and adding an overload would leave two paths to maintain, so I'm replacing the type everywhere the runner touches it.

The casts are checked against a function type. A caller that still passes a `NoArgAction` that is not itself a Kotlin function would fail only at the cast, so every construction site needs to move over at the same time. That probably means whatever builds this runner in other files. A test should check that the action runs exactly once after the animation completes, both when the animation suspends and resumes and when it completes right away.